On the label print settings screen, pressing the save button with any numeric field empty or non-numeric leaves the settings half-written. Fields before the bad one get saved, later ones keep their old values, and the user gets no explanation. Saving should be all-or-nothing: if any field is not a valid integer, nothing is stored and the user is told to enter proper numbers.

In the tx_bcsz branch of the click handler, each field is read with Integer.parseInt and written straight to SPUtils, one after another, starting with Bq_with, Bq_height and Bq_jx. parseInt throws NumberFormatException on empty or non-numeric text. So an invalid field aborts the sequence partway through. Earlier keys are already persisted, later ones are skipped, and no success toast appears. I want the whole set validated before the first write. Wrapping the writes in a try/catch would still leave the earlier writes committed. Parsing everything into locals first would work but means a large rewrite. A pre-check over all the EditTexts keeps the existing write block untouched.

I'll add a small varargs helper that trims and parses each field and returns false on the first NumberFormatException. The field list has to match exactly the fields the write block parses: txKuan through txTmY, including tx_height_bm and tx_with_bm. Missing one would bring back the partial save. On failure I show "请输入正确的数字" through showTostView and break, so nothing is stored. The helper only rejects what parseInt rejects, so negative numbers are still accepted. A test should cover an empty field in the middle of the list and confirm that every key keeps its previous value and the error toast is shown.